Code outside the index screen, such as the tab-change handler, has no clear, shared way to ask which home tab (home, recommend, message, mine) a bottom tab bar item points to, or where a tab of a given type sits in the list. Today it relies on unclearly named helpers. One readable, reusable lookup is wanted so callers agree on how tabs are classified.

IndexActivity's Launcher companion already holds the logic that turns a jump into a tab: resolveJumpType and getTabFromJump. Meanwhile IndexTabChangeHandler works out a tab's type through e4_2.e0(e4_2.c0(tab)), a chain whose names say nothing. I want a single companion function, tabTypeOf, that maps an IndexTabBarItem's jumpUrl through resolveJumpType and getTabFromJump. When no home tab comes back it falls back to 0, the same value the handler already uses for a position with no tab. Beside it goes tabPositionOf, which returns the first index in a list whose type matches, or -1. Both are @JvmStatic so Java callers can call IndexActivity.tabTypeOf directly.

The handler then calls tabTypeOf. The e4_2 chain probably does the same mapping, but I still need to confirm that. Note that any jump that is not a home tab also reads as type 0, so it cannot be told apart from the home tab. Tests should cover each of the four tab jump URLs, an unrelated URL giving 0, and tabPositionOf returning the first match, or -1 when no tab has that type.